The email list presenter no longer fits the rest of the codebase. The way view-bound auto-disposal hooks into Rx chains has been unified across presenters, and the email list entity's fields have been renamed. The presenter should be brought in line so the email list still loads, pages, and disposes with the view, and so the module compiles.

Today the presenter calls emailApi.listMessages with named arguments: emailAddress, emailPlatform, searchContent, pageSize of 20, and a cursor that is empty on refresh and nextCursor otherwise. It attaches view lifetime with `as`(view.autoDispose()). Other presenters are moving their auto-dispose from compose to lift(view.autoDispose()), so autoDispose probably now returns an operator rather than a converter or transformer. I switch this chain to lift as well so every presenter disposes the same way. The listMessages parameter names probably no longer match, or the API is probably declared in Java now, so named arguments would not compile. I pass the arguments by position in the same order, and I need to confirm that order against the API.

EmailListEntity now uses senderName, senderAddress, subject and snippet in place of senderTitle, senderEmail, emailSubject and emailSnippet. The mapping from the response fields stays the same. Other readers of the old entity field names, such as adapters or views, will need updating too. A test should check that refresh sends an empty cursor, paging sends nextCursor with page size 20, and each message maps into the renamed fields unchanged.